When a socket write fails, the connector puts the packet back at the head of its pending queue and immediately tries it again in the same pass. If the stream stays broken, this becomes a tight retry loop. It spins inside a synchronized method, floods the log with "error in send", and never returns to the read loop that could notice the channel is dead. Failed sends should be retried later without stalling the connector, and frame order must still be kept.

Separately, logging calls across the project need to use the renamed short Logger methods.

`checksend()` is synchronized. While `outputStream` is non-null, it takes packets from `pendingSends` and writes them. On an exception it re-inserts the packet at index 0 and logs, and the comment describes the loop retrying straight away. The loop condition probably depends only on whether the queue has entries. A persistent write failure therefore keeps pulling the same packet back off and failing again. The method never returns, so `run()` never reaches its next read, where a negative `ret` or an exception would call `setState(3)` and end the loop.

The smallest fix is to stop the pass after the first failure. I keep the re-insert at the head, so order is preserved, and add a `break`. `run()` already calls `checksend()` on every iteration, so the packet gets retried on the next call. By then the read side has had a chance to detect a closed channel. I considered dropping the packet or closing the socket on a write error. I rejected both because dropping loses frames and closing would duplicate the state handling that `run()` already owns. I also update the method comment so it matches the new retry behaviour.

The Logger calls here move to `e` and `i`, in step with the rename elsewhere (`w` for warnings). Any remaining old-style callers still need a sweep. A test should make the output stream throw, then check three things: `checksend()` returns, the packet is still first in `pendingSends`, and the error is logged once per call.